The row-building code in the word list adapter uses terse, cryptic local names: cmParams, aParams, bParams, tvA, tvB, and a temp list in the filter. A reader cannot tell which view is the word column, which is the meaning column, and what the filter list holds without tracing every use. The same habit shows up in the history adapter and the favorites panel. I want these locals to say what they hold, so the layout and filter code reads at a glance. Behaviour, layout, margins and filtering must stay exactly as they are.

Right now the row view constructor in WordListAdapter builds three pieces. The first is a check mark TextView, placed at the top right through RelativeLayout params called cmParams. The other two are TextViews inside contentLayout, which has a weight sum of 2. tvA holds entry.getWord() and uses aParams, with a larger left margin. tvB holds entry.getMeaning() and uses bParams, with the larger margin on the right. In WordFilter, filterItems gathers matches into an ArrayList named temp and returns it. The code works. The trouble is that "a" and "b" carry no meaning. A reader has to find the setText calls to learn that A is the word and B is the meaning. The margin comment even says "bParams mirrors this on the right", which ties the explanation to an opaque name.

What I need is a pure rename that follows the roles. cmParams becomes checkMarkParams. aParams and tvA become wordParams and wordText. bParams and tvB become meaningParams and meaningText. temp becomes filtered, because the list holds the entries that passed the filter. The names should come from what each value shows, not from where it sits, so the word and meaning columns are named for their data and not called left and right. Position-based names would break if the columns were ever swapped. I am also choosing a plain rename over pulling the two nearly identical text-column blocks into a helper. A helper would read well, but the two columns differ in text size, colour adjustment and margin order. I want this change kept strictly behaviour-neutral and easy to review.

The rename has to catch every use. checkMarkParams appears in the constructor, in the three addRule and setMargins calls, and in checkMark.setLayoutParams. wordText and meaningText each appear in their setter chain and in the addView call. filtered appears in both add calls, one in each branch of the filter loop, and in the return. The comment about mirrored margins needs to name meaningParams, or it will point at a name that no longer exists. That comment line gets a little longer, so I should check that it still fits the wrapping style the file uses.

There are no real edge cases, because the values, the call order and the arguments stay the same. The margins remain margin * 3 on the outer side and margin on the inner side, with cornerRadius added top and bottom. The weights stay at 1 and the weight sum at 2. checkMark keeps its elevation of margin * 2. In the filter, lastQuery is still set to the raw query before the list is returned. The locale-specific lowercasing and the startsWith checks do not change.

The same cleanup belongs in the files nearby so the naming stays consistent. In HistoryAdapter, txtLngs becomes languagesText and linParams becomes sentenceParams. In FavoritesPanel, labParams becomes languageBarParams and pvParams becomes listParams. These are all locals, so nothing outside their methods refers to them. I should still search the project for any leftover copies of the old names in comments.

For testing, this should be checked by what does not change. The project must compile. A quick look at the word list should show the check mark at the top right and the word and meaning columns side by side at equal width, with the same margins as before. If there is a filter test, it should confirm that filterItems returns the same entries for a query matching the word side, the meaning side and neither side. It should also confirm that lastQuery still stores the query exactly as typed.